When the system re-creates the cancel-auto-renewal dialog, for example after a configuration change or process restore, tapping cancel or close crashes the app. It crashes because the listener was never set on the restored instance. The dialog should simply close in that case instead of crashing.

The dialog keeps its CancelRenewalDialogListener in a lateinit property, and the doc comment says only start() assigns it. onCancel and onClose read it directly before calling close(). When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor, and start() is not involved. The listener stays unassigned, so the first button press throws an uninitialized-property exception.

Restoring the listener properly would mean either a host that implements the interface or a listener looked up again after re-creation. That is a bigger change, and it depends on callers I still need to check. For now I'll guard each call with ::listener.isInitialized, skip the callback when it is missing, and always call close(). I'll also update the property's comment to describe this. A test should re-create the fragment without start(), trigger onCancel and onClose, and assert that neither throws and the dialog dismisses. A second test should confirm that with start() the listener still gets mOpinion.